The shared static fields in AppConstants have names that hide their purpose. splashLimit and adLimit actually drive the interstitial countdown, sessionCount counts global events, and pendingReferrer holds a session token. Give them descriptive names so the ad and rating logic, and its tests, read correctly.

In AppUtils, splashLimit is decremented on every onRequestToShowInterstitialAd call. When it reaches zero or below it is refilled from adLimit and onShowInterstitialAd runs. Neither field has anything to do with a splash screen, so I'm naming them for what they do: a countdown and a frequency. sessionCount is seeded from GLOBAL_EVENT_COUNT and counted down in onGlobalEventHandle. pendingReferrer is the random session string compared against NEW_SESSION. The three volatile ints are probably banner retry counters, so they get network-specific names too.

This is a pure rename, with no change to values, defaults or control flow. Every reader and writer has to follow: AppActivity's setup, AppUtils and its comments, and the tests. In this test the sequence stays as it is. Frequency is 3 and the countdown is 2. The first call leaves the countdown at 1. The second call hits zero and refills it to 3. Those assertions should pass unchanged under the new names.